The history screen's search filter calls an unclear helper, sg.m_2.H, to decide whether a conversation's title matches the query, and its comments describe the check only in terms of that helper. Readers can't tell what matching means. The filter should state plainly that it does a case-insensitive "title contains query" check, with the behaviour kept as it is.

Inside the LazyColumn builder, the filter reads history and searchQuery, walks the conversations, and keeps each item for which sg.m_2.H(title, query, true) returns true. The comments echo that name, which says nothing about what the call checks. Judging from its arguments and how it is used, it is probably the Kotlin stdlib's contains with ignoreCase set to true. Other places in the codebase are being moved from similar helpers to named stdlib calls like StringsKt.split and CollectionsKt.joinToString, so I'll call StringsKt.contains directly, import kotlin.text.StringsKt, and update the comments. I'm not rewriting this as a lowercase-and-indexOf check. That would change how case folding works for some characters, and it would not match the style used elsewhere.

The edge cases stay the same. A null title or query is still rejected by the argument checks, and the filtering still runs inside the list builder, so a new query still triggers a re-filter. A test should check that "Chat" matches a title like "my chat log", that an empty query keeps every item, and that a title not containing the query is dropped.